PagingFooterAdapter registers its progress and error footer delegates through unchecked casts, with a comment claiming they are required. These casts clutter the init block and probably trigger compiler warnings. The delegates should register directly with their own types, keeping the same view types and retry behaviour.

In the init block, delegatesManager registers ProgressNextPageAdapterDelegate and ErrorNextPageAdapterDelegate under their VIEW_TYPE constants. Each instance is cast to AdapterDelegate<List<Item>>, and a comment says this is because each delegate handles a narrower item type than the adapter's Item list. That is probably no longer true. If the delegates are list-item delegates parameterised over Item, they already are AdapterDelegate<List<Item>>, so the casts do nothing except raise unchecked or redundant-cast warnings. I still need to check the delegate declarations to confirm this.

My plan is to drop both casts, the misleading comment and the AdapterDelegate import, which nothing else uses. The view types and the retry lambda stay as they are. I won't change the delegates' generics in this file. If the code compiles without the casts, that proves the types line up. A test should check that the progress and error footer items still bind to the right view types and that tapping retry still calls retry.